When a Knowledge item is loaded back from the local database, its video flag comes out wrong. Whether an item counts as a video follows its type value instead of its stored video column. The flag should reflect what was actually saved, so video items are recognized correctly.

The cursor-to-Knowledge mapping reads COLUMN_TYPE twice. The first read is correct and sets the type. The second read feeds setVideo, so isVideo ends up true exactly when the type is 1 and false otherwise. That has nothing to do with the saved video state. There is a COLUMN_VEDIO constant (odd spelling, but that is its name), and the write side probably stores the video flag there. Reading that column is the direct fix. I keep the existing column constant rather than renaming it, because the name probably matches the schema and other code.

I should confirm that COLUMN_VEDIO is part of the table definition and the insert/update content values. Otherwise getColumnIndex would return -1 and the read would fail. A test should save two items: one with type 1 and video false, and one with a different type and video true. Both should read back with the video flag unchanged, and the type should be unaffected.